Several Robolectric test classes each carry their own private helper for walking a view tree, either to list every view or to find a TextView whose text starts with a given string. The copies differ slightly in shape and name (views, all, textView). Test code should share one walk and one text lookup, so that the copies cannot drift apart and new tests can reuse them.

SettingsFontSizeTest, like ArticleMenuTest, defines a private textView(view, start). It recurses through ViewGroup children and returns the first TextView whose text starts with the prefix. FormFlowTest, PhotoVoteFlowTest, VideoPageTest and PageFlowTest each have their own list-every-view walk, written as views, all, or a local fun all. The walks are written a little differently each time, but they do the same job. The shared LocalStart object already holds test helpers like tap and launch, so I'll put a public views(view) there that returns the view itself first and then its descendants in order. I'll build textView on top of it as the first TextView in that list whose text starts with the prefix. The old recursive version returned the first match in the same depth-first order, so the lookups should find the same view. The new one builds the whole list before filtering, which is fine for test trees.

In this file I'll drop the private helper and the View, ViewGroup and TextView imports, and call LocalStart.textView instead. Each of the other test classes needs the same swap. VideoPageTest can keep its reified views<T> wrapper, delegating to LocalStart.views. The existing font-size assertions (20sp here, and the sequence in ArticleMenuTest) should still pass unchanged, and that is the check that the behaviour is the same.